The interactive tag debugger loses input. When several commands are typed or piped in together, only the first is acted on and the rest disappear, so stepping, printing values and setting or clearing breakpoints behave unpredictably. The debugger can also fail while scanning breakpoints: an add or remove can happen at the same moment the list is being walked, a missing position makes the check throw, and a breakpoint command typed without its file and line arguments throws instead of being ignored. Every typed line should reach the debugger in order, and these cases should be handled without errors.

At present every place in TagBase that reads a debugger command wraps System.in in a fresh BufferedReader. That happens in the non-blocking check at the top, which only reads once System.in.available() is positive, and in the IN and OUT loops that call readLine until command returns true or input ends. A BufferedReader pulls as many bytes as it can into its own buffer. So a reader that was created just to take one line usually takes the following lines too, and once that reader is dropped those lines are gone. The next reader starts at whatever System.in still holds. That explains why pasted or piped command sequences only partly work.

My plan is to keep one reader and reuse it. A private static synchronized stdin() builds a BufferedReader the first time it is needed. It builds a new one only if System.in has been swapped out since, which I detect by comparing it with a stored source stream, so tests or embedders that call System.setIn still get a reader on the new stream. All three read sites will call it. Wrapping System.in in a new reader more carefully at each site would not help, because the read-ahead is the core problem.

The non-blocking check needs a different test. System.in.available() says nothing about lines that the shared reader has already buffered, so it can report zero while commands are waiting. That would leave them stranded until more bytes arrived. BufferedReader.ready() takes both its own buffer and the underlying stream into account, so the check moves to stdin().ready(). It keeps the rule stated in the comment that a tag never blocks when nothing was typed. One edge case is that ready() can be true when only part of a line has arrived, so readLine may wait for the end of that line. I accept that, because a line is clearly being typed.

_break is a plain static ArrayList. It is walked with an Iterator while the b and c commands add to it and remove from it. If tags run on more than one thread, that can throw ConcurrentModificationException. I will synchronize on _break around the iteration and around each add and remove. This is cheaper than changing to a concurrent collection and leaves the declared type alone. I will keep the match rule as it is: indexOf(pos) > 0, so a breakpoint counts only after the first character of the position text. I will also guard against PositionUtil.get() returning null, which would currently throw.

In command, the b and c handlers call st.nextToken() twice. A bare "b" therefore throws NoSuchElementException, which the existing catches for NullPointerException and ExecuteException do not handle. Adding a catch that returns false makes a malformed command a no-op, the same as other bad input. This needs the InputStream and NoSuchElementException imports.

Tests should cover a few cases. Several commands fed at once through System.setIn must all be executed in order, for example a breakpoint line followed by a step line. Replacing System.in must give a new reader. Typing "b" or "c" with no arguments must return false without throwing. A null position must not throw during the breakpoint scan.